The screen tests check behaviour through assertions, but none of them leave a picture of what the screens look like. One example is the paired-box detail screen after a dose taken at the box reaches the server. A reviewer can't see the rendered UI without running the app. We want a PNG image of the box's detail page in that final state to be saved by the test run.

doseTakenAtTheBoxReachesServer pairs a simulated MemoBoxDevice and opens its detail screen through MemoBoxBleTest.detail, but it drops the return value. It then opens the lid at the alarm time and asserts that the server got a taken event with the right medicine name and alarmTime. Nothing keeps the detail Activity, so there is nothing to capture. The fix is to hold on to the Activity that detail returns. Once the server assertions pass, I call Screens.savePng on it, so the image shows the screen after the dose has been recorded. Saving before the assertions would risk capturing a screen that hasn't settled.

Robolectric draws nothing useful under its default graphics mode. So I annotate just this test with GraphicsMode NATIVE rather than the whole class, and the other tests keep their current speed and behaviour. The same pattern is going into several other screen tests in this round, each saving a named PNG. The name "box-detail-dose-taken" has to be distinct from theirs. I should check that detail really returns the Activity and that savePng accepts an Activity. The test's assertions stay the same; the only new thing it pins down is that the screenshot gets written.